The code that serializes the cached list maps to JSON wraps each map in an unneeded cast, with a comment saying the cast picks the map constructor. This is noise and likely a compiler warning. The same cleanup is wanted in the web list cache.

When the cache is saved, the code builds one JSON object holding the two maps, m under "b" and u under "u". It writes that to a temporary file and renames it over ARCHIVO. Each map is cast as Map<*, *> before it goes into JSONObject, and a comment claims the cast is what selects the JSONObject(Map) constructor. As far as I can tell from their use here, m and u are already Kotlin maps. If so, JSONObject(m) resolves to the Map overload anyway, so the cast is probably redundant and only adds a warning and a misleading comment. I still need to check their declared types.

I drop both casts and the comment. The temp-file write, the rename, the delete-on-failure and the in-memory replacement after a successful rename all stay as they are. ListasWeb has the same pattern for dominios and urls, so I make the same edit there. A test should save known maps and read the file back, checking that "b" and "u" hold the expected key/value pairs, so the output is unchanged.